On the seat selection screen, the seats in one row of the seat list do not appear side by side. The two halves of a row should sit on the same line, left to right, so the seat map reads like the real seating and a rider can tell which seat they are picking.

The current test of the seat screen taps a seat marked "可选", checks that "已选" appears, confirms with "座位确定" and waits for the activity to finish. That covers the selection logic but says nothing about where the seats land. A row in the ListView behind R.id.seat_list_view holds its seats in two containers, seat_choose_container_a and seat_choose_container_b. The fix, probably in the row layout or the adapter that fills it, has to place those containers next to each other instead of stacking them. I still need to look at which one is at fault.

The test should pin down geometry, not text, because text checks pass whether the seats are stacked or not. I take one row (child 1 of the list) and read getLocationInWindow for the first child of each container. The two tops must be equal, and a's left must be less than b's. That catches both stacking and reversed order. The failure message includes both coordinates. This only means something if the views are actually laid out under the test runner, so I should confirm the row has real positions before I rely on the check.